When a video's feed lists closed captions as an empty list instead of omitting them, opening that video fails. The player should treat an empty caption list like no captions and play the content stream normally.

When VideoActivity and VideoActivityTvodListener start playback, they pick the first caption entry. They check only that getClosedCaptions() is not null before calling get(0). An empty list passes that check, and get(0) throws before initializePlayer or checkForAd runs. So a feed that sends an empty captions array crashes playback, while one that leaves the field out plays fine. The fix is to pass null whenever the list is null or empty. In VideoActivity I can use AppUtils.isEmpty, which probably covers both cases. In the listener I am adding an explicit isEmpty() check next to the existing null check. The same ternary appears at several call sites, including the content branch of the trailer path, so every copy needs the same guard.

The test should set an empty ArrayList as the closed captions on an item such as vid-harbour-lights, then open it through StartApp. It should wait for the player to be ready and check that the current media item's URI equals the item's content URL. That proves playback proceeds, with the item's own stream, instead of failing.